Tests that submit a comment wait only until the confirmation toast appears. The screen's background work may still be running when the next screen starts or the test ends, so it can leak into later steps. A test needs a way to wait until the screen's background threads have finished.

The Waits helper today has idleUntil, which idles the main looper until a condition holds. A comment-submit test can wait for the toast with it. But the worker that posted the toast is probably an anonymous or inner class of the activity, and it may still be running afterwards. There is no observable flag on the activity that says the thread is done, and adding one to every screen would mean touching app code for the sake of tests.

So I'll add threadsLeave(Class<?> type). It reuses idleUntil and checks Thread.getAllStackTraces() until no frame's class name starts with the type's name followed by "$". Matching on that prefix catches anonymous and named inner classes but not the activity's own methods, which the main thread runs. A worker that runs its code through top-level classes would not be caught by this check. The comment-submit test should call threadsLeave(type) after asserting the toast, for each screen in both packages.